Several UI tests each build their own fake finger press, a down and an up sent straight to a view, and each does it a little differently. One presses the middle with real uptime timestamps and then idles the main looper. Others use fixed times of 0 and 10. One presses near a corner instead of the middle. I want one shared, consistent way for tests to press a view like a finger does, so that every touch-driven check behaves the same.

TaskRepeatTest has a private touch(View) helper. It takes SystemClock.uptimeMillis(), sends ACTION_DOWN and then ACTION_UP 50 ms later at the view's centre, and then calls ShadowLooper.idleMainLooper() so the switch at R.id.switchs_circle handles the press before the test taps not2. TitleBarTest, AnalyzeTest and DataAcquisitionTest inline the same down/up pair at the centre, but with event times 0 and 10. AssessmentTest's filter helper presses at (1, 0), which is on the edge of the view, not its middle. Each is a private copy of the same idea, and the differences are accidental.

I will move this into one shared test helper, Fingers.touch, in the com.lorsano.mworking package next to Backend and Taps, and call it from all five places. Those copies then drop their MotionEvent imports, and TaskRepeatTest also drops SystemClock, View and ShadowLooper. I could have promoted TaskRepeatTest's helper as it is, or kept the inlined pairs. Promoting it gives one definition of a press. Keeping the copies is what let AssessmentTest drift to a corner.

Two things need care. TaskRepeatTest relies on the looper being idled after the press, so the shared helper should probably keep that idle. The other callers then idle for one or two seconds so the ripple can run, and that wait stays in place. I also need to check that pressing the middle instead of (1, 0) still opens AssessmentTest's filter, and that real uptime timestamps do not change how the ripple buttons react. The existing tests are the guard here. The switch has to toggle, so that the repeat settings still come out as 16 + 64. The back button has to finish its screen, and the filter buttons have to open their popups.